The group-order list fragment no longer fits the shared list base classes. Those bases now expose the view binding under a different name, and the other list screens have already moved to that API. This fragment still reads the old binding field for its RecyclerView, refresh layout, multi-state view and scroll handling, so it falls out of step with the bases. Code outside the fragment also needs to refresh an order's status and to trigger pay-or-remind for the selected order, and it cannot do that today. The fragment should work with the current base API and offer both actions to its callers.

Today the fragment reaches its views through `mBinding`. It does this when it attaches the scroll listener to `rvGroupOrder`, when it reads the layout manager in `getFirstVisiblePosition` and `getLastVisiblePosition`, and in the three `create*` overrides that hand `rvGroupOrder`, `secondRefreshLayout` and `msvGroupOrder` to the base class. The bases are moving to a property named `binding`. The other screens in the same migration make the same switch: `GroupBuyProductFragment`, and the activities that also take on `createAdapter`, `loadPage` and `viewModel`. This fragment already uses the `create*` override names, so I only need to repoint those reads at `binding`. I keep the safe-call chains, because the binding here is nullable and any of these calls can run when no view exists.

`updateOrderStatus` and `payOrRemind` are private. Something outside the fragment probably has to reach them, such as the host screen reacting to a payment or order-state result, so I drop the `private` modifier and leave their bodies as they are. I choose this over routing the calls through an event or a shared view model, because it keeps the change small and matches how the rest of the migration is handled. Opening them up means outside callers can now hit the paths that already guard themselves. When the adapter is missing, `updateOrderStatus` maps that to NO_POSITION, the same value `indexOfFirst` gives when no order matches, so both cases end at one check and only the first match is updated. `payOrRemind` does nothing while `selectItemIdx` is still -1, because `getItemOrNull` returns null.

Any test should first confirm that the fragment compiles against the renamed base property. It should then check that the three `create*` overrides return the bound views once the view exists, and that the scroll listener still records the scroll state. It should also cover the public entry points: `payOrRemind` called before any item is selected leaves everything unchanged, and `updateOrderStatus` with an unknown order number changes nothing.